Across the codebase, null checks throw IllegalStateException with the message "Required value was null." followed by a redundant .toString() call on the string literal. Examples are CategoryItemsViewModel, SnowSheet, LandscapeViewManager, Stage and FileUtils. The call does nothing, since the literal is already a String. It adds noise and may draw static-analysis warnings. I want every such throw site cleaned up so the exception is built directly from the literal. The exception type, the message text and the conditions under which it is thrown must stay exactly the same.

The pattern throw new IllegalStateException("Required value was null.".toString()) appears many times in this view model. It sits in the category-name getter, in the item list update path, in the activity-result handling where a missing intent or a missing "item" parcelable extra throws, in the bundle restore of "categoryItem", and in several callback lambdas for item updates, loading state and item click events. Each one calls String.toString() on a literal, which just returns the same String. The call has no effect and is probably a mechanical leftover of how these null checks were first written. The same form appears in many other classes: shader guards in SnowSheet and StarFieldSprite, Stage, DisplayObjectContainer, TextureSprite, the sound classes, FileUtils, and more.

The fix is simply to pass the literal directly. I could introduce a shared helper such as requireNotNull, or switch to Objects.requireNonNull. That would replace IllegalStateException with NullPointerException, which changes the exception type callers might catch. It would also change the structure of code that sits inside if/else branches and lambdas. A helper would be more consistent, but it widens the change well beyond trivial cleanup. Keeping the explicit if-throw and dropping only the .toString() leaves control flow, exception type and message byte-for-byte the same.

I need to check a few things. In the onActivityResult-style method, the early return when resultCode is 11 stays ahead of the intent null check, so its order does not move. The lambda callbacks still return Unit.INSTANCE after a non-null value. In the args getter, the Intrinsics.throwUninitializedPropertyAccessException("args") path is a different error and stays untouched. FileUtils wraps the expression in parentheses. Several sites are one-line ifs. These stylistic variants need a careful edit rather than a blind search-and-replace, though a regex on the exact literal plus .toString() should catch them all. I should grep the whole project afterwards so no instance is left behind in files I have not opened yet.

Since behaviour is unchanged, I don't need new tests. Any existing tests that assert on IllegalStateException and its message "Required value was null." should still pass, and a compile of all modules confirms nothing broke. If I want a guard, a test can check that CategoryItemsViewModel throws IllegalStateException with that exact message when the result intent is null and resultCode is not 11. That pins both the type and the text.